The database manager opens its database in two places: the constructor, and save() when the first attempt left db null. Each place has its own copy of the same try/catch. The open-with-fallback behaviour should live in one place so the two paths can't drift apart. Behaviour itself should not change.

The constructor calls x.getDb(daoConfig) in a try/catch that prints any DbException and leaves db null. save() checks for a null db and repeats that exact call and catch before taking a local dbTemp reference and writing through it. The duplication is small, but any change to how we open or report failure would have to be made twice. I'll pull it into a private open() method with the existing comment about null-on-failure and reopen-in-save, and have both paths call it.

open() is only a refactor, so it must keep the same semantics. It assigns the field, prints the stack trace, and never throws a DbException. save() is synchronized, so its retry still runs under the lock. The constructor call happens before the object escapes, presumably.

A test should check two things. If the first open fails, save retries and then writes once getDb succeeds. If getDb keeps failing, save does nothing and does not throw.